When a player reopens their skill certification screen to edit an application they already submitted, resubmitting breaks it. If only some pictures or the voice clip are replaced, the uploaded URLs land in the wrong fields; for example, a new cover can end up as the screenshot. The price and voice duration shown from the saved application are also not sent back: the duration goes as 0 unless a new recording is made. Editing should change only what the user actually replaced and keep everything else as it was.

Right now the imgListData observer assigns url1, url2 and url3 from positions 0, 1 and 2 of the upload result. uploadFile only adds a part for each slot that has a new local file, so the result list is compacted. With a single new cover, index 0 is the cover URL, and it overwrites url1, the screenshot. The catch around the assignments then swallows the out-of-range error and submission goes ahead anyway. Separately, the observer that fills the form from the saved application sets tvPrice but never the price field. sound_duration is also never read from the record, so postData sends whatever those fields held before, and duration stays 0 unless a recording finished on this screen.

I want uploadFile to record, in order, which slot (0 screenshot, 1 cover, 2 sound) each part it adds belongs to, clearing that record at the start of every call. The observer then maps result k to slot listPos[k], and slots that were not sent keep their earlier URL. I prefer this to sending empty placeholder parts to keep positions fixed, because that depends on how the server treats empty files. In the prefill observer I set price from it.price and duration from it.sound_duration.toInt(). That call throws if the value is not an integer text, so I should check what the server actually returns there.

A test should resubmit after replacing only the cover. It should check that game_image and skill_image keep the old url1, that cover_image gets the new URL, and that sound stays unchanged. It should also check that price and sound_duration match the saved application without re-recording. A full replacement of all three files should still map each one correctly.